The view and widget binding observables rely on a local `MainThreadChecker` helper and a local `ValueObservable` base. The rating-bar binding emits `RatingChangeEvent` where it should emit `RatingBarChangeEvent`. These bindings should use the library's shared main-thread check and initial-value base, so behaviour and public types match the rest of RxBinding.

Right now `ViewClickObservable.subscribeActual` calls `MainThreadChecker.checkMainThread(observer)`. Only when that returns true does it build a `ViewClickDisposable`, call `onSubscribe` first, and install the listener. The long-click, item-long-click, draw, rating-bar and other bindings follow the same pattern. The value-based ones extend `ValueObservable`. I want every one of them to go through the library's `com.jakewharton.rxbinding2.internal.Preconditions.checkMainThread`. That keeps a single definition of what happens to the observer off the main thread, instead of a parallel helper that can drift from the library.

In this file the change is only the import and the call site. The boolean contract and the `onSubscribe`-before-listener ordering stay exactly as they are. Alongside it, the value observables move to `InitialValueObservable`, and the rating bar moves to `RatingBarChangeEvent` in its generic type, its disposable and `getInitialValue`. Once nothing references `MainThreadChecker` and `ValueObservable`, they can probably be deleted, but I'll search for remaining users first. A test should subscribe from a background thread and check that no click listener is attached and the observer gets the error. It should also check that a main-thread subscription delivers clicks and that disposing stops them.